The sent-notifications screen no longer builds against the current refresh-layout and quick-adapter libraries or our shared recycler helper and API. Its listeners use short, unclear type names (`l`, `d_2`, `b_2`, `c_2`) that don't match the libraries' public interfaces. It also calls the message-list request and the failure handler with arguments they no longer accept. I want the screen to compile and behave as before. Pull-to-refresh should restart from the first page, load-more should page onward, and tap and long-press should still work. It should render items with the same adapter the received-notifications screen uses.

`SendNotificationMsgActivity` shows a paged list of sent messages in an `XLRecyclerView`. `initViews` registers a refresh listener that clears `mSendTime` and `mSortIndex` so the first page is fetched again. It also registers a load-more listener that calls `getSendMessage(false)`, plus item click and long-click listeners that cast the adapter item to `MessageList`. `getSendMessage` marks the helper as refresh or load-more, queries `Api.ready.getMessageList("3", mSendTime, mSortIndex)`, and on failure hands the message to `mRecyclerViewHelper.handleDataFail`.

The listener types are written against unclear names: `l` for the refresh layout, `d_2` and `b_2` from the smartrefresh listener package, and `BaseQuickAdapter.c_2`/`d_2` for the item listeners. The sibling screens I'm touching at the same time, `ReceiveNotifityActivity` and `MagicStoreAllAppsFragment`, are moving to the libraries' real interfaces: `RefreshLayout` from the api package, `OnRefreshListener` and `OnLoadMoreListener` from the listener package, and `BaseQuickAdapter.OnItemClickListener`/`OnItemLongClickListener`. This screen has to follow so the whole module compiles against one consistent set of library types.

Alongside the type names, two call signatures have moved. The other callers of `getMessageList` now pass four extra-looking trailing nulls after the cursor, seven arguments in all. `handleDataFail` now takes two strings: `MagicStoreAllAppsFragment` passes the error code and message, and `ReceiveNotifityActivity` passes `null` then the message. Here `onReqFailed` receives `(errorMsg, requestUrl)`, so there is no real code to hand over. I'll pass `null` first and the message second, matching the received screen. Sending the URL as a code would be misleading. For `getMessageList` I'll pass `null` for all four new parameters so the request keeps its current meaning: type "3", filtered only by the cursor. Any filter those parameters add is for other callers.

The other real choice is the adapter. I could keep `SendNotificationAdapter` and fix it up, but `ReceiveNotifityActivity` already renders the same `MessageList` model with `MessageAllAdapter`. Using that here gives the two notification screens one item layout and one place to maintain. The click handlers still cast `adapter.getItem(position)` to `MessageList`, so I need to confirm `MessageAllAdapter` holds `MessageList` items and binds whatever fields the sent view relied on, such as read and unread counts. That holds for the receive screen, but it still needs a look for sent items. Afterwards I should check whether anything else references `SendNotificationAdapter`. If nothing does, it can probably go.

The edge cases are mostly about keeping behaviour identical. The refresh path must still reset both cursor fields before calling `getSendMessage`. Load-more must leave them alone. `setIsRefresh` must still be called before `query` so the helper appends or replaces correctly. This file already used `setOnLoadMoreListener` and `onLoadMore`, unlike the receive screen, which is being renamed from the lower-case `Loadmore` spelling. So here only the parameter type changes, and the method keeps the name the interface expects. Because the listeners are anonymous classes with `@Override`, a wrong interface or method name will fail at compile time rather than silently never firing.

For a test, I'd pin down the following behaviours:
- Pulling to refresh nulls `mSendTime` and `mSortIndex` and issues a type "3" request with nulls in the four trailing slots.
- Load-more reuses the stored cursor.
- A failed request passes `null` and the error message to the helper, which shows its error state.
- Tapping and long-pressing an item still yield a `MessageList` from the new adapter.